The activities and list adapters still cast every findViewById result to a concrete widget type. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should be cleaned up across the app without changing behavior.

In Voice_List.onCreate, each view lookup is written with an explicit cast. listView is cast to ListView, start_Record and stop_Record to Button, and back_btn, gif_img, microphone and muted to ImageView. Since findViewById returns a type inferred from the assignment target, each cast is a no-op. The fields' declared types already give the same result. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm only removing the casts, not moving to view binding. Binding would touch layouts and build config, which is far bigger than a cleanup.

The same pattern appears in the other activities (Module, Text_Voice, Sound_Recorder, SnoozeClass, TabActivity) and in the adapters' getView/ViewHolder code, so I'll do them all in one pass to keep the style consistent. The adapters assign to local variables and ViewHolder fields with explicit types, so inference still works there. No behavior test is needed beyond confirming that it compiles and each screen still inflates.